Interstitial ads in the Android launcher are rarely ready when the game asks for one. The ad only starts loading at the moment showAd is called, and loading takes a while, so the first show usually finds nothing loaded. The interstitial should instead already be loading before the game first asks to show it.

Right now intersitialAdYukle only builds a fresh AdRequest into adRequest. The actual loadAd call happens inside the runOnUiThread block of showAd, immediately before the isLoaded check. The load cannot finish in that gap, so isLoaded is almost always false and the else branch runs instead. I'll move the loadAd call into intersitialAdYukle so that building the request and starting the load happen together. showAd then only checks isLoaded and shows. Because showAd's else branch probably calls intersitialAdYukle again, each show attempt also queues up the next load. I should confirm that the method really runs at startup, once interstitialAd exists.

The launcher test currently only checks that some "interstitial" log line for the test ad unit appears after showAd. That check passes whether or not loading started early, so it needs to be stricter. I'll count the matching log lines from the "Ads" tag. There should be exactly one right after startup, before showAd. After showAd is called from a non-UI thread and the main looper is idled, there should be two. The existing checks stay: adRequest must be non-null and must differ from the first request.